When a user changes the "from" language in the language settings, the keyboard stays on its old layout until something else makes it switch. Changing the language pref should move the keyboard to the matching subtype right away, so the user does not type in the wrong layout or have to switch by hand.

LatinIME holds a LanguageSettings instance in mLanguageSettings, and that class has a swichKeyboard() method that moves the keyboard subtype to the current "from" language. The settings side sends a "com.calbeza.input.LANGUAGE" broadcast after a language pref changes. As far as I can tell, nothing in the service listens for that broadcast, so the subtype only follows the pref when some other path calls swichKeyboard(). I still need to confirm that the broadcast is really sent in the app's own process and with that exact action string.

My plan is to keep a BroadcastReceiver as a field, register it in onCreate after the init calls, and unregister it in onDestroy before super. I prefer this to a SharedPreferences listener because the settings code already sends the intent for this event. On Tiramisu and later, dynamic registration takes an exported flag. This is an internal signal, so I pass RECEIVER_NOT_EXPORTED there and keep the plain registerReceiver call on older versions. mLanguageSettings may still be null when a broadcast arrives, for example before input starts, so the receiver skips the call in that case. A test should send the broadcast and check that the subtype matches the new "from" language. It should also check that a broadcast with no LanguageSettings set does not crash, and that destroying the service unregisters the receiver cleanly.